The enlarged-barcode charge dialog borrows the menu item's view binding and is built from a balance-state object rather than the barcode it displays. It should have a binding of its own that matches its layout (root, barcode image, close button, mascot) and take the barcode model directly. That way the dialog's code reflects what it shows and no longer depends on unrelated menu classes.

Today `ChargeDialogFragment` finds `barcodeView`, `closeButton` and `mascotView` under the root layout. If one is missing, it throws a `NullPointerException` that names the resource. It then wraps them in `MenuItemBinding(layout, layout, barcodeView, closeButton, mascotView, 1)`. The layout is passed twice and there is a trailing `1` whose meaning is unclear. Nothing in this dialog needs those extra slots. The menu binding only happens to have compatible fields, so the dialog is tied to whatever shape the menu item layout has. The constructor parameter `barcodeRenderer` is typed as `BalanceState`, which doesn't describe the thing being enlarged.

I'll add `FragmentEnlargedBarcodeBinding`, which holds exactly the root `ConstraintLayout`, the two image views and the close button, and use it for `_viewBinding`. I could keep reusing `MenuItemBinding`, but that keeps the odd duplicated argument and the extra argument. The view lookups, their error messages, `setContentView(viewBinding.root)` and the backing-field lifecycle stay as they are. The parameter becomes `app.model.Barcode`. I still need to check every call site that constructs this fragment, and every member the fragment reads from `barcodeRenderer`, so they line up with `Barcode`. A test should show that the dialog's content view is the root layout and that the barcode, close and mascot views resolve through the new binding.